The reimbursement flow test taps list rows directly on the list view's shadow. The second tap needs a hand-placed sleep because xUtils drops a tap that comes within 300 ms of the previous one. Nothing waits before the first tap. Tests should tap list rows the same reliable way button clicks are done, so that no test can lose a tap to that debounce.

Right now ApprovalsAndApplicationsTest calls shadowOf(lv).performItemClick(0) on the reimbursement list. On the company list it does the same, but first calls Thread.sleep(310) with a comment about xUtils dropping taps. Only the second tap is guarded, so the spacing depends on each call site remembering it. Any new list tap that follows a recent click could be dropped without any error, and the test would then fail later, at an unrelated assertion about started activities or requests.

I'll add a clickItem helper to FlowsTestBase, next to click. It sleeps 310 ms, wraps any InterruptedException in an AssertionError so callers don't need to declare it, performs the item click, and then idles the main looper so posted work runs. Both call sites here switch to it. Other list taps in the project probably deserve the same change later. The test should still confirm that the first tap sends event_id 88 to Work_EventsPayItem_CanAdd.aspx, and that the company tap opens the apply form with 星辰一公司 and 省外出差 filled in.